The local variable names in the female test detail screen are hard to follow. In the expand/collapse click handler, the four animators are called animator, animator1, animator2 and animator3. These numbers say nothing about what each one moves, and they are not even in the order they are used. In the parsing of the "dataLh" response, the array and its elements are called "hl…", which reads like a typo for the LH data they hold. I want these locals renamed to say what they are, with no change in behaviour, so the code is easier to read and review.

When test_detail_expand_img is clicked, the handler branches on isShow. In each branch it starts two 300 ms ObjectAnimators. One animates gvNormal's "TranslationY" so the grid slides between -gvNormal.getHeight() and 0. The other rotates expandImg between 0 and -90 degrees. It then flips isShow. The four animators are named animator3 and animator2 in the collapse branch and animator1 and animator in the expand branch. Those names give no clue which one drives the grid and which one drives the arrow.

The two branches live in separate blocks, so each can declare its own locals with the same names. I'll call them gridAnimator and arrowAnimator in both branches, which makes the branches mirror each other. I'm keeping the local variables rather than chaining setDuration(300).start() directly off ObjectAnimator.ofFloat. Chaining would be fine too, but named locals are clearer, and this task is a rename, not a restructure. The property names, values, durations and the isShow toggling all stay as they are.

In the response parsing, the code reads memberObeject.getJSONArray("dataLh") into hlArray, walks it, and builds a TestItemModel from each hlObject's "timestamp" and "level" before adding it to ovulList. The key is dataLh, so lhArray and lhObject are the accurate names. I'm leaving memberObeject alone even though it is misspelled. It is probably used throughout that parsing block, so renaming it is a wider change than this one. The redundant null check and the toString().equals("[]") test also stay, since changing them would alter behaviour, or at least look as if it does.

Similar renames are going into other screens, such as the item-name list in the chart activity and the this-device extra in the connect activity. Each rename only has to be applied consistently within its own scope. The compiler catches any reference I miss. Nothing outside these methods refers to these locals. No new test is strictly needed. If one is written, it should check that the expand and collapse toggle still leaves gvNormal's translation and expandImg's rotation at the same end values, and that parsing a dataLh array still fills ovulList with the same timestamps and levels in order.